The battery listener in MainActivity keeps the sticky intent returned by registering the battery receiver in a field misspelled "battertStatus". The typo makes the code harder to read and search. The field should carry the correct name, with behaviour unchanged.

In MainActivity, StartListenerBattery builds an intent filter and a BroadcastReceiver. It then stores the result of mActivity.registerReceiver in the field battertStatus. That result is the sticky battery intent, or null if there is none. The field sits next to mRecvBatteryInterval, mLastState, mLastCharge and batteryReceiver, and the misspelling stands out among them. I want to rename it to batteryStatus so it matches batteryReceiver and reads as what it holds.

This is a rename only. The declaration and the assignment after registerReceiver change, and the receiver logic, intent filter and registration call stay as they are. The field is package-private, so other code might refer to it. I still need to search the project for any other use of battertStatus, including places like a stop or unregister path, and update those too so it still compiles. No new test is needed. A build plus a quick check that battery callbacks still reach Unity is enough.